Pressing back on the union sign-in dialog reports the login failure ("login cannel") more than once for a single press. The game should get exactly one failure callback per back press, and the dialog should still close as it does today.

Today the dialog's OnKeyListener calls callbackFail(1, "login cannel") whenever keyCode is KEYCODE_BACK. That check ignores the event's action, and one physical press delivers at least an ACTION_DOWN and an ACTION_UP. So the failure callback probably fires twice per press, and the caller sees a duplicate result. The listener returns false so that the default back handling still cancels the dialog. That part is fine and should stay.

I'll narrow the condition to ACTION_UP only. Key-up is when back handling normally completes, so reporting there lines up with the dialog being dismissed. Choosing ACTION_DOWN would also give one report, but long-press repeats would then fire it again. I'll update the comment to say the report happens once, on key-up.

The test should dispatch both DOWN and UP to getDialog(). It should then assert that result.count is 1, that the data is "login cannel", and that the dialog is gone. The existing close-button test should keep asserting the same data and that the dialog is null.